Tests that drive page loads have to switch on the WebView client's page-load callbacks by hand, because the shared page() helper only does so after its own first load. Every load through page(), including the first, should fire the callbacks, so tests stop needing this workaround.

Right now WebShellTest's setup calls web(s).performSuccessfulPageLoadClientCallbacks() after clearing started activities. PushTest calls it just before its first page(start, ...). Both carry comments saying why: page() loads before it asks for the callbacks, and this Robolectric fires them only on later loads. So a test's first page() goes by silently unless the test turns the callbacks on itself. I plan to fix that in the shared support code, probably AppTestSupport, where page() lives and which still needs a look. page() should ask for the callbacks before it loads. Then both manual calls and their comments can go.

The splash test needs a closer look. It loads black.html and checks that getLastLoadedUrl() is top, so the shell moves on to top. Hiding the splash should then follow the top page finishing through the client. Until now that relied on callbacks that setup had switched on. Now I load top through page() before asserting the splash is GONE, so the test pins down that the splash hides when top finishes loading. PushTest should still show that the first session page sends the REGISTER request, which confirms that callbacks fire on the first load.